Our analytics events go through AppsFlyer's `trackEvent`, which newer AppsFlyer SDK releases rename to `logEvent`. We are moving to a newer SDK, and that means these calls need updating. Registration, wishlist, search and purchase events must keep being reported exactly as before.

In the `Analytics` class, each event builds a `HashMap<String, Any>` of parameters and calls `AppsFlyerLib.getInstance().trackEvent(context, eventName, params)`. There are four such calls: "af_complete_registration", "af_add_to_wishlist", "af_search" and "af_purchase". Some pass `App.context` and others pass `FacebookSdk.getApplicationContext()`. The newer AppsFlyer SDK names this method `logEvent` with the same context, name and map arguments. So the fix is a rename at each call site. The event names, parameter keys and the context each call uses all stay as they are. I could wrap the calls in a helper, but renaming in place keeps the behaviour obvious.

The AppsFlyer dependency version probably has to be bumped in the build file. I still need to check for any other `trackEvent` callers elsewhere in the project. Facebook purchase and notification events go through a separate `AppEventsLogger` path, which this rename does not touch. A test, or a manual check against the AppsFlyer dashboard, should confirm that each event still arrives with the same name and parameters.